On a fresh install, logging in does not bring back the account's bookshelf. The books saved to the cloud from another device only appear after the user finds and taps the shelf sync in Mine again. Someone who reinstalls and logs in expects their books to be there already, and an empty shelf looks like the books were lost. Logging in should fetch the account's cloud shelf on its own and place those books on the local shelf. No extra sync tap should be needed.

Today the cloud sync test reaches login through Mine: while logged out, tapping `id_ll_sync_bookshelf` opens `LoginActivity`. The test fills `id_et_user` and `id_et_pwd` and taps `id_tv_login`, then continues with the sync. A second test needs the same steps, so I move them into a static helper. It takes the main activity, user and password, and returns the login activity. The existing test then waits on `login::isFinishing` exactly as before.

The new test pins the behaviour itself. It registers a user through `/user/reg` and pulls the `userId` out of the reply with a regex. It then puts book 10006 on that user's cloud shelf through `/bookshelf/user/sync`, so the server already holds a shelf that this device has never seen. It opens main from a clean state, goes to Mine and logs in. After that it does no further sync tap, no pause or resume, and no second tap on the sync entry.

It waits until `CollBookHelper` finds book 10006, because the fetch is asynchronous. Then it asserts `getIsShelf()` is true. That assertion matters: a record of the book existing locally is not enough, it has to be on the shelf. If login did not trigger the download, the wait would never succeed and the test would fail.

On the production side, the download probably belongs in the login-success handling. I still need to check where that sits and how it reuses the existing shelf download. Two edge cases need thought. Login here is entered from the sync button, so the fetch must not run twice or race with a later manual sync. A login that fails, or a cloud shelf that is empty, should leave the local shelf untouched.